The workload definition and specification model classes, and other resource classes, still wrap every reference getter and attribute read in explicit casts. The attribute and relationship metadata should carry the result types, so these casts are redundant noise. Remove them without changing what any getter returns.

Today MutableWorkloadDefinition's getTransactionGroupReference, getRegionGroupDefinitionReference and getRegionDefinitionReference each call getTo on the matching WorkloadDefinitionType relationship. They then cast the result to the interface they declare. The same pattern sits in WorkloadDefinition, WorkloadSpecification and MutableWorkloadSpecification, and in the constructors that cast each avm.getAttributeValue read. The casts only make sense if getTo and getAttributeValue hand back a loosely typed value. Dropping them works only if those calls are generic in the target type the metadata carries. That is the premise here, and I still need to confirm it for every relationship and attribute constant touched, or the build breaks.

Behaviour should be identical. A null from getTo still comes back as null, and a value of the wrong type now fails at the call site through the compiler-inserted cast rather than ours. I'm keeping the one-argument NAME read as it is. Tests should pin that each reference getter still returns the related reference, or null when it isn't loaded.